The callback that handles the ads fetch in LatestAds names its result parameter `aput_value`. The name is unclear and says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the server's response body, and behaviour should stay the same.

In LatestAds, the PostAction passed to BackgroundServices.CallPost for the ads fetchAll endpoint overrides whenFinished. That method takes a String called `aput_value`. The string is the raw reply from the server: it is parsed into a JSONObject, and from that the code reads "res_body" and then the "ads" array. Nothing in the name tells a reader this. I plan to rename it to `response`, which matches how it is used.

This is a local rename only. The parameter is referenced once in this method, in the JSONObject constructor, so that is the only other spot to change. Parameter names play no part in overriding in Java, so the PostAction interface and its other implementors stay as they are. The fetch/fetches guard, the loading visibility change and the parsing all keep working the same way. No test should notice any difference. At most I would confirm that the ad list still fills in.